Event payloads are spread across several `ObjectEvent` classes in different packages, and an older thread-controller type is still in use. `CurrentWeather` still dispatches its "change" notifications with the old event class and holds the location's thread controller under the old type. It should use the same event message type and thread-controller type as the rest of the code. Then it builds against the current location API, and listeners receive the same kind of event they get elsewhere.

Today `CurrentWeather` reacts to a provider change by asking `myLocation` for its thread controller. If there is none, it returns. Otherwise it works on that thread: it rebuilds the request on `myAutoUpdater`, calls `update()`, dispatches an `ObjectEvent("change", new Object())` on `onChange`, and then posts a reload to `AndroidHost`'s main thread controller. The same "change" dispatch also happens in two other places: when the expired flag actually flips, and after the weather link JSON is read and `updateExpired()` runs. All three use `rs.lib.event.ObjectEvent`. Elsewhere, similar classes live under `rs.lib.core` and `rs.lib.dispatch`, which is the inconsistency I want gone.

The codebase is moving to a single `EventMessage` in `rs.lib.event` and to `ThreadController2`. Holders such as `SkyEraserView` now return `ThreadController2` from `getThreadController()`, and `Location` probably does too. So the local variable here has to take the new type. Keeping the old type and casting would only preserve a type that is on its way out. I keep the event name "change" and the throwaway `new Object()` payload as they are, so nothing about when or how often `onChange` fires changes. I also keep the null-controller early return.

What still needs a look is every listener on `CurrentWeather.onChange` that casts the event to the old class. Those casts would now fail, so each has to switch to `EventMessage` and read `data`, as `GhostsController` and `AirplanesPart` now do. A test should pin down three things: one "change" dispatch per real flip of the expired flag and none when the value is unchanged, a dispatch after the link JSON is read, and a dispatch on the location's thread after a provider change.